The WeChat exchange dialog uses an unclear view-lookup delegate, h_2, with a one-letter lookup helper, F. Its sibling location modal is moving to the kace synthetic-view library, AndroidExtensionsBase backed by AndroidExtensionsImpl. The WeChat dialog should use that same standard delegate and its clearly named cached lookup, so every router dialog finds its views the same readable way. The close button, avatar, content field and commit button must behave exactly as before: the same views, click guards, validation and submission.

ExWeChatDialog already declares AndroidExtensionsBase as its delegated interface, but the delegate is h_2() from app.view2. Every view lookup goes through a call named F<T>(this, id): the close ImageView, the avatar target for Glide, the commit MaterialButton, and the content EditText read inside the coroutine. The names h_2 and F say nothing about what they do, and the location modal is being moved off its own ViewFinder/ViewFinderImpl onto com.kanyun.kace's AndroidExtensionsImpl, with findViewByIdCached as the lookup. Keeping a separate delegate here would leave two paths for the same job.

I swap the delegate to AndroidExtensionsImpl() and rename each F<T> call to findViewByIdCached<T> with the same receiver and id. In the commit handler, the explicit this@ExWeChatDialog receiver has to stay, because the call runs inside MainScope().launch, where the bare this is not the dialog. I only replace the h_2 import. The file already uses AndroidExtensionsBase unchanged, so that import probably resolves to kace already, but I should confirm it does not point at an older package. I should also check whether any other code still uses h_2 before deciding if it can be deleted.

To test it, I open the dialog and check three things: the avatar loads, the close button still ignores repeat taps during its delay, and committing reads the trimmed content text. The cached lookups should keep returning the right views after a fresh onViewCreated.